In APCollector, computeErrMetric names its second parameter RSSIquality, and its doc says the result is null when "the quality is null". The value is actually a raw RSSI reading that goes to rssiToDistance. Rename the parameter and fix the doc so readers are not misled. Behavior stays the same.

Today computeErrMetric takes a PreciseLocation and an Integer called RSSIquality. It returns null unless the location is non-null, has accuracy, and that integer is non-null. Otherwise it squares rssiToDistance of the integer plus the location's accuracy and truncates to int. The doc example uses RSSI -70, which shows the value is a signal strength in dBm, not a quality score. The name and the "quality is null" wording suggest a different unit, and a caller could pass a quality level by mistake.

I will rename the parameter to rssi, in lower camel case, and update the doc's null condition to match. I considered changing the type or adding a wrapper, but that is more than a naming fix needs. Renaming a parameter does not change the method signature callers see, so no call sites need edits. Tests are optional. If added, they should check that a null rssi or a location without accuracy gives null, and that the documented example gives 880.